Date and time handling in DateUtil is off in two ways. Second-precision formatting prints afternoon hours on a 12-hour clock with no AM/PM marker, so 14:05 comes out as 02:05. parseSecond also ignores the Shanghai time zone it is meant to use. Both should give correct 24-hour, Shanghai-based results.

The secondFormat field uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-am/pm field, and with no "a" marker any afternoon time is formatted ambiguously. Parsing through it also misreads hours above 12, depending on leniency. The other hour patterns in the class and the Joda pattern in parseSecond use HH, so switching to HH matches them. In parseSecond, formatter.withZone(...) is called and its result thrown away. Joda formatters are immutable, so the zone never applies and parsing falls back to the JVM default zone. I need to assign the result back to formatter.

While I'm there I'll write the zone ID as "Asia/Shanghai". TimeZone.getTimeZone silently returns GMT for IDs it doesn't recognise, and I'd rather not rely on it matching "asia/shanghai" with the wrong case. A test should format a 14:xx time and expect "14", not "02". It should also run parseSecond under a non-Shanghai default zone and check that the returned DateTime's zone is Asia/Shanghai and its instant matches Shanghai local time. Any callers that worked around the old 12-hour output probably need a look.